Reading or writing a pixel region of a DVBBufferedImage only works when offset is 0 and scansize equals the region width. With any other offset or scansize, pixels go to or come from the wrong array positions. Region pixel access should honour both arguments as the Java imaging API defines them.

BDJImage.getRGB and setRGB pass offset and scansize straight to DxHelper.postImageDataRequest and DxHelper.setImageData. The native side probably handles only packed rows: w*h values with no gap between rows. The old test hides this because it uses offset 0, scansize equal to the width, or a 1×1 region. I could try to make the native side stride-aware, but row placement is simple to do in Java. So I stage a packed w*h buffer, always call the native with offset 0 and length w*h, and move each row with System.arraycopy between index r*w in that buffer and offset + r*scansize in the caller's array. For a null array in getRGB, the array that is already allocated (offset + h*scansize) stays as it is.

The test should pin down both directions with non-trivial arguments. It writes a 1×2 column at x=3 from a source array with offset 1 and scansize 2, padded with junk values that must be skipped. It reads the whole 4×3 image back with offset 2 and scansize 5. Then it checks the pixel from the single setRGB, both written pixels, and an untouched zero pixel at the computed indices.